The app-start smoke test sets everything up by hand: it creates the host, resolves the launcher intent, launches the activity through an activity scenario and pairs it with an empty Compose rule. The other UI tests already share a common rule that does this setup, so this test drifts from them and repeats boilerplate. I want it to use that same shared setup while keeping its job: start the app as a user would, without notification permission, let it settle, print the on-screen texts, and save a screenshot of the start screen to `target/app-start.png`.

Right now `start()` calls `AndroidHost()` itself, gets the application context from `ApplicationProvider`, asks the package manager for the launch intent, and opens an `ActivityScenario` inside a `use` block. Inside that block it idles the main looper for two seconds, waits on the empty Compose rule, collects every node's `SemanticsProperties.Text` and prints them, then uses `scenario.onActivity` to draw the decor view into an ARGB_8888 bitmap and write it as a PNG. The logic is fine. The problem is that all the launch plumbing lives here instead of in the shared `AppRule` the project already has.

I'll replace the `createEmptyComposeRule()` field with `AppRule(grantNotifications = false)` held as `app`. This test never granted notification permission before, so passing false should keep the same first-launch state a user gets. The rule exposes `compose`, `idle()` and `activity()`, which cover what the test needs. I still need to check that `AppRule` does the host setup the old `AndroidHost()` call did, and that it launches through the launcher intent or something equivalent, so the screen the test captures doesn't change. I'm keeping the two-second `idleFor` on the main looper before `app.idle()`, because the start screen probably depends on delayed work that a plain idle wouldn't flush.

With the scenario gone, the screenshot code can run straight on `app.activity().window.decorView`, so the `onActivity` callback and the `use` block go away. The rule's teardown should now close the activity. I should confirm it does, so scenarios don't leak across Robolectric tests. The imports for `Activity`, `ActivityScenario`, `ApplicationProvider` and `createEmptyComposeRule` become unused and should be removed. The stray blank line at the top of the class can go too.

The test is still more of a smoke check than an assertion. What matters is that the app launches under the shared rule without crashing, that the text dump is non-empty, and that `target/app-start.png` gets written. The view must have a nonzero size by the time we draw it, or `Bitmap.createBitmap` will throw, so the idling order matters.